The task center doesn't work. Opening it, or an item in its welfare task list, fails because the views are never bound. Users should be able to do the daily sign-in and collect the vouchers once a day. They should also be able to claim a finished task's reward, such as "绑定手机", exactly once. The integral wall screen has the same injection problem.

WelfareTaskItem$$ViewInjector is a plain class. Its inject and reset are static, and inject assigns mTaskIcon, mTaskName, mTaskStatus and the other fields through finder.findRequiredView. ButterKnife probably finds the $$ViewInjector class by name, creates an instance and calls it through the ButterKnife.Injector<T> interface. I still need to confirm that in ButterKnife. A class that doesn't implement the interface either fails that cast or never gets called, so the fields stay null. I could call the static methods directly from each view. But that skips the lookup every other binding uses, so I'll make the class implement ButterKnife.Injector<WelfareTaskItem> and turn inject and reset into instance methods. The method bodies don't change.

TaskCenterActivity, IntegralWallActivity and IntegralWallAdapter.ViewHolder have the same pattern. Their injectors need the same treatment, or their screens stay broken.

A Robolectric test should open TaskCenterActivity and click rl_sign_bg. It should check that tv_sign_hassign is visible and that vouchers increase, then that a second sign-in is rejected and the balance stays the same. It should also find the "绑定手机" WelfareTaskItem and check that its button reads "领奖励". After one claim, the balance should rise by 50 and the button should read "已完成". A second receiveTaskReward should fail.